After the cloud-play floating window is torn down, the floating object keeps references to the old icon and panel view bindings and to the screen-config adapter. Because it is a long-lived singleton, these hold onto views and the activity that created them, which leaks memory. It also means that after a release, getSelectedScreen keeps answering from a stale adapter instead of falling back to the first loaded screen config. Releasing the floating window should drop everything tied to the old activity, and the selected-screen query should reflect that.

CloudPlayFloating is an object, so whatever it references lives as long as the process. release() currently nulls panelWindow, screenPopup and listener, but leaves iconBinding and panelBinding set. It also leaves screenAdapter set, and that adapter is built with the activity. screenAdapter is a lateinit var. Once it has been assigned, the isInitialized check in getSelectedScreen is true forever, and there is no way to reset a lateinit back to uninitialized.

I'll make screenAdapter a nullable var defaulting to null. I'll also null it together with iconBinding and panelBinding in release(). In the popup setup I'll build the adapter into a local val and assign it to the property, so the rest of that setup can keep using a non-null reference without adding !! everywhere. getSelectedScreen reads the property into a local before the null check. It then either asks the adapter's selectManager or falls back to screenConfigs[0], or null when screenConfigs is empty. I'll update its comment to say that "no adapter" now also covers the state after release().

The property stays public, so other code that reads CloudPlayFloating.screenAdapter directly probably needs safe calls now; I still need to check that. The callbacks set up in the popup capture the adapter, which is fine because they go away with the popup. A test should confirm that after opening the popup and then calling release(), getSelectedScreen returns screenConfigs[0], or null when that list is empty. It should also confirm that the bindings and adapter are null after release.